Java code has to reach the shared preferences helper and the image-saving helper through an `INSTANCE` field, as in `PrefsHelper.INSTANCE.getString(...)`. This adds noise at every call site. We want these helpers to be called like ordinary static utilities from Java, with the same behaviour as today.

In the scan activity's background thread, the code reads `RANDOM_FILE_NAME_LENGTH` and `SAVE_BENCHMARK_HISTORY` through `PrefsHelper.INSTANCE`. When history saving is "True", it builds a file URI with `ImageSaver.INSTANCE.getFileUri`. The main activity does the same for theme and other preference keys. These helpers are probably Kotlin `object` singletons, so Java only sees their methods as instance members of `INSTANCE`.

Rather than adding Java wrapper classes, I plan to expose the needed functions as JVM statics on the helpers themselves. Then the Java callers can drop `INSTANCE`. That covers `getInt`, `getString` and `putString` on `PrefsHelper`, and `getFileUri` on `ImageSaver`.

`saveBitmap` stays reached through `ImageSaver.INSTANCE` for now, so `INSTANCE` must keep working. Exposing static entry points should leave the instance members in place, though I should confirm that.

Every Java caller of the changed methods needs updating, and I still need to search the project for others. A test should pin down unchanged behaviour: the image is saved with the configured name length, and a history row is inserted only when `SAVE_BENCHMARK_HISTORY` equals "True".